Kalle requests hand callbacks the raw server response, but the backend wraps every answer in a {"code","msg","data"} envelope. Each screen has to unpack that itself, or it gets nothing usable. Requests should arrive already unwrapped: data on success, and the server's msg as the failure text otherwise.

Right now App.onCreate only sets the instance and adds the Logger adapter. Kalle runs on its defaults, with no converter of its own, so callbacks never see the backend's envelope unpacked. Since every endpoint returns the same shape, I want the unwrapping to happen once, globally. The Kalle config built at startup is the single place where a converter can be registered for all requests. Doing it per request or per callback would repeat the logic on every screen.

The converter belongs in the http package. It passes data through when the code is 0 and the HTTP status is below 300. Otherwise it passes msg. Bodies that are not JSON, or that lack fields, should become a generic "server error" message that includes the status code, instead of crashing. String callbacks get the text of data. A test should cover: success with an object, success with a string, a nonzero code, an HTTP error, and a malformed body. Callbacks that currently parse raw bodies probably need a look.